Navigation menu items in Zapp screen data can carry a `type` that the app does not recognise, and sometimes they have no assets at all. Today nothing pins down what the navigation menu should produce for such an item. The wanted behaviour is that the item still appears in the menu list and is reported as `NavigationMenuItem.Type.UNSUPPORTED`, rather than crashing, being silently dropped, or being given some default type. This matters because servers can ship new item types ahead of app releases, and the menu needs to degrade predictably.

The existing tests around `ScreensManager` cover things like icon setters and cell visibility, but nothing covers how navigation items get from screen data into the menu list. That path runs from `ScreensManager.getInstance().initScreens(...)` to `ZappNavigationDataManager.getInstance().getNavigationMenuItemList(...)`. I expect the production code already maps an unrecognised type with no assets to `UNSUPPORTED`, so nothing outside the test needs to change. What is missing is a guard, so that a later refactor of the type mapping cannot quietly change that outcome.

I want the input to look as much like real server data as possible. So instead of building `ZappScreen` objects by hand, I'll deserialise a small JSON string with Gson into a `List<ZappScreen>`, using a `TypeToken`. That goes through the same field mapping as real responses and keeps the raw `"no_such_type"` string intact. The JSON needs one home screen with a `menu` navigation holding a single nav item that has an id, a title and the unknown type, and no `assets` key at all. The missing key is the edge case that matters: the mapping must not trip over absent assets. `getNavigationMenuItemList` takes a context, and it probably expects an Activity rather than the application. So I'll build a real one with `Robolectric.buildActivity(Activity.class).setup().get()`, which means importing `Activity`, `Robolectric`, `Gson`, `TypeToken`, `NavigationMenuItem` and `ZappNavigationDataManager`.

The test should assert two things. The list has exactly one item, so the unknown item is kept rather than filtered out. That item's `type` is `UNSUPPORTED`. Both managers are singletons, so state left by other tests could leak in. I still need to check whether `initScreens` fully replaces earlier screens, or whether a reset is needed before the test.